The TextIconBinding class, which holds typed view references for a label and an icon, inflates and binds through `R2.layout.text_icon`. That R2 name does not match the layout the module really uses for these tiles, `R.layout.coursebook_tile_item`. While the binding is keyed to the wrong layout, its inflate and bind paths can break or fail to compile. The binding should inflate and bind against the real coursebook tile layout, through the module's regular R class. Its Javadoc and comments should name that layout too, so readers are not misled.

Today TextIconBinding imports `com.taldaro.coursebook.R2`. Both deprecated `inflate` overloads pass `R2.layout.text_icon` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same id to `ViewDataBinding.bind` and casts the result to TextIconBinding. The class Javadoc and the cast comment also name `R2.layout.text_icon`. The problem is that the layout this binding belongs to is `coursebook_tile_item` in the module's regular R class. The R2 reference points at a name and class the binding should not depend on.

The fix is to import `com.taldaro.coursebook.R` and swap every layout reference to `R.layout.coursebook_tile_item`. The rest of the code stays as it is. I could keep R2 and add a `text_icon` alias, but that keeps a second naming scheme alive. The sibling bindings are moving to R in the same way: MenuBinding to `activity_viewer`, RecyclerListBinding to `coursebook_toc_popup`, and AudioPlayerBinding to `coursebook_audio_view`. Matching them keeps things consistent. The comments must change along with the code, because the cast comment in `bind` names the layout it relies on.

Edge cases: the cast in `bind` holds only if `coursebook_tile_item` still has a label and an icon that fit the fields this class declares, including the SpindleText. I still need to check that layout's ids and view types. I also need to check whether any other callers or resources still refer to R2 or `text_icon`. A test should inflate through the two-argument `inflate` with a null component. It should then check that the root comes from `coursebook_tile_item` and that `bind` on that root returns a TextIconBinding with the label and icon filled in.